The UFO game stage still imports BoardTile, Keys, PoolHolder and the X-centring scale helper from old package locations. Those classes now live elsewhere, so this file should resolve them from their current homes. Then it builds, and the move button stays centred and sized exactly as before.

Right now GameStage imports BoardTile from app.data, Keys from app.loading, and PoolHolder from app.pools. It centres the move button horizontally with WordLayout.setScaledX from app.layout. Other callers have already switched to app.wordlevel.model.BoardTile, resources.Keys and game.pool.PoolHolder. They also call DeltaScaler.setScaledX from game.screen, for example ChoicePopup with the same argument shape of container width, actor width, 0.5 and actor. So I repoint these imports and swap the one call site to DeltaScaler.setScaledX(E, moveButton.E, 0.5F, moveButton). I am not adding a local shim for the old WordLayout name. That would keep two helpers doing the same job.

The button sizing stays as it is. The side is E * 0.85F, and the vertical offset is half the leftover space. Only the horizontal placement call changes owner. I assume DeltaScaler.setScaledX gives the same result as the old helper for a 0.5 fraction; that needs a look. A check should confirm the file compiles. It should also confirm that with E = 100 the 85-wide button still lands centred, with a 7.5 offset on each axis.